AddFileViewModel and the other screen ViewModels still have to be built by hand. The fragment's AddFileFragmentData comes from the screen, and the remaining dependencies come from whoever creates the ViewModel. Dagger should produce these ViewModels, with the per-screen argument supplied at creation time through the existing Factory.create, so screens no longer wire use cases manually.

Today AddFileViewModel has a plain constructor. It takes the upload and regulation use cases, the file provider, the picker delegate, a BaseRxPresenter with a default value, a ResourceTextProvider, and the screen's AddFileFragmentData. Its nested Factory narrows InternalFactory so that create(args) returns AddFileViewModel, but Dagger knows nothing about that interface, so some code has to implement it by hand. The fix is to make the constructor an @AssistedInject one, mark args as @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the implementation, and create(args) keeps its current signature. I do this across the ViewModels together, including AboutApp, Contact, Tutorial and Onboarding, so they all follow one pattern. Plain @Inject would not work, because args is only known at runtime.

One edge case is the defaulted BaseRxPresenter parameter. Dagger ignores Kotlin defaults, so a BaseRxPresenter binding probably has to exist in the graph, and I need to check that. The hand-written factories and the modules that provided them also need a look, since a duplicate binding would break compilation. A test should build the graph and check that create(args) passes the given args through.